JobComposition and the system library method that deserializes job compositions carry redundant casts, raw types and explicit unboxing, which produce unchecked and raw-type warnings. Clean these up so the code type-checks cleanly, with deserialization and recent-submission trimming behaving exactly as before.

When loading by nwId, JobComposition casts the result of NwDataUtils.documentToObject(JobComposition.class, ...) back to JobComposition. The recent-submissions trim calls intValue() on JC_MAX_RECENT_SUBMISSION_ENTRIES. The system library method holds JOB_COMPOSITION_CLASS as a raw Class, casts each documentToObject result, and double-casts getList through a raw List. documentToObject is probably generic on its Class argument, and getList probably already returns a typed list. If so, every cast here is noise and hides real type mismatches. I will drop the casts and the explicit intValue(), since comparing against the constant unboxes it automatically or it is already a primitive.

The raw field must become Class<JobComposition>, or the calls there still need casts. This, with the dropped casts there, is the change beyond JobComposition itself. The trim condition stays a strict size > max and removes the last entry. Tests should pin that loading by nwId and both deserialization paths return the same objects, and that the list stays capped at the maximum.